After buying an answer on the responses screen, the answer list refreshes in the background. While that refresh runs, the list can show a half-built or empty set of answers. If the server reply fails to parse, the answers disappear entirely. The list can also lay out rows wrongly when the number of answers changes. The refresh should swap in the new answers all at once. A failed parse should leave the current answers in place so the bought one stays identifiable.

Right now `Backround_asynctask.doInBackground` calls `Responded_array.clear()` and then adds each parsed `myhas` map straight into that shared list. `Responded_array` is the list the adapter reads, and it is being mutated off the main thread. So the ListView can draw while the list is empty or partly filled. If a `JSONException` is thrown, the clear has already happened and the user sees no answers. Meanwhile `position` still refers to an index in the old list. I'll build the results in a private `responded` list inside the task and set it to null when parsing fails. Then `onPostExecute`, on the main thread, replaces `Responded_array` only when `responded` is non-null. That keeps the old answers visible after a failed parse.

Calling `notifyDataSetChanged` alone isn't enough. The adapter probably reports one view type per answer, and a ListView only reads `getViewTypeCount` when the adapter is set. So I call `list_reponce_responedlist.setAdapter(responded_useradepter)` again before notifying. I still need to check that the adapter reads `Responded_array` through the field and doesn't hold its own reference, because otherwise reassigning the field won't reach it. A test should cover two cases. First, a refresh that changes the answer count redraws rows correctly. Second, a malformed reply leaves the prior answers untouched.